The session screen offers the session details and, when the feed feature is on, the session timeline. Events that have Q&A enabled have no way to reach a session's live questions from this screen. When Q&A is enabled for the active configuration, a session should also show its questions in a tab beside the others. This must work with the feed on or off. Tabs for disabled features must not appear. The tab strip should stay hidden when only the details remain. The questions view needs to know which session it belongs to, including its name.

Right now SessionDetailsTabActivity reads isFeed() from the active configuration's features and sets tabCount to 2 or 1. Its FragmentPagerAdapter returns SessionDetailsActivity at position DETAILS and SessionTimeline at any other position. The TabLayout starts with its tabs and loses the FEED tab when tabCount is 1, and then it is hidden. Both fragments read the session, its name and the event id straight from the activity's intent. Q&A is never considered, so there is no route to the questions for a session.

I add a QUESTIONS index of 2 and read isQna() the same way the feed flag is read. tabCount becomes one plus one for each enabled feature. The hard case is feed off with Q&A on. There are two pages then, and position 1 has to hold the questions, not the timeline. So getItem returns SessionTimeline only when the position is FEED and feedEnabled is true. Every other non-details position gets a QuestionsFragment. I considered mapping positions through a list of enabled pages. With at most three fixed pages, though, a direct condition is easy to follow. It also keeps the existing index constants meaningful.

Tab removal has to follow the same logic. I remove QUESTIONS before FEED so the higher index goes first and the lower index doesn't shift under it. That leaves details plus whichever features are on, in the same order the adapter produces. The strip is hidden only when tabCount is 1. This means the layout for screen_session_details_tabs probably needs a third tab item at index 2. I still need to look at it and add one, or removeTabAt(QUESTIONS) would fail or remove the wrong tab. sessionName and feedEnabled become final because the anonymous adapter now captures them.

QuestionsFragment is a reusable fragment, so it gets its data as arguments instead of reaching into the host intent. I copy the intent's extras into a new Bundle and add the session name under R.string.const_session_name. This assumes the activity is always started with extras, which it probably is since the other tabs rely on them. Inside QuestionsFragment, the deferred refresh that waits for the RecyclerView to finish computing layout calls setQuestions() instead of only notifying the adapter. That is probably so the list is rebuilt correctly when the fragment lives inside the pager. The class comment also needs updating to describe the third tab and how it gets its data.

A test should cover the four combinations of feed and Q&A flags. For each one it checks the tab count and whether the strip is visible. It also checks which fragment type getItem gives per position, especially that position 1 is QuestionsFragment when feed is off and Q&A is on. Finally it confirms that the questions fragment's arguments carry the session extras and the session name.